The online score feature cannot be tested today. The test helpers can only start the game without arguments and run straight through to level 1, so a test cannot point the MIDlet's Score-URL at a local score server, cannot stop at the main menu to open the Global Scorecard, and cannot wait for the score form's answer, which arrives asynchronously. I want tests that show two things. First, a score sent after a game appears on the global scorecard. Second, when no server is listening, the form says it could not connect to the score server. This is the only way to catch regressions in the networked path.

Right now `play()` calls `startStill()` with no arguments. It paints the main canvas 20 times to get through the loading screen and intro, then presses -5 on it and keeps pressing -5 through the story and the level list. The first -5 is what lands on the main menu. I can split the method there. The first half becomes its own helper that stops at the main menu. `play` then continues from that menu and behaves exactly as before. Both helpers take varargs and pass them down to `startStill`, so a test can supply launcher arguments. I still need to check that `startStill` accepts and forwards them.

The MIDlet reads its server address from the Score-URL application property. I would rather set that property than touch the MIDlet code, so I can write a small temporary JAD containing only `Score-URL: http://localhost:<port>/scores` and pass `--propertiesjad` with its path. The headless launcher probably accepts that option, but I should confirm it. The file is marked `deleteOnExit` so runs leave nothing behind. The port comes from the caller. The success test can use whatever port its in-process server bound. The failure test can grab a free port from a `ServerSocket` and close it, so nothing is listening there.

The score form shows a placeholder while its request is pending, and in the game a refresh task updates it. In the test I would rather not depend on that timer. I can call `update()` myself and read the first item as a `StringItem` until its text no longer ends with "...". The loop stops after 100 attempts with a 50 ms sleep between them and then returns null, so a hang becomes a plain assertion failure instead of a stuck build. The tests should pin down three things: the exact "Score sent: B 100, rank 1" reply, the scorecard reading "1. B 100\n", and the "Could not connect to the score server" prefix when no server is listening.